The communication implementations use misleading local variable names. The HTTP XML poster keeps its response in a variable called `xmlResult`, and the JSON poster uses the same name even though its response is not XML. The request entity is spelled `entiy`. The FTP classes use cryptic names like `up`, `ips` and `context`. Rename these to describe what they hold, so the code is easier to read and maintain, without changing any behaviour.

In `HttpCommunicationImpl.call`, the string read from the response entity as UTF-8 is stored in `xmlResult`. That string is printed to stderr and returned, or left empty when anything fails, because the catch block swallows every exception. The name is misleading because it assumes the reply is XML. `respMsg` pairs naturally with the existing `sendMsg`. The request `StringEntity` is misspelled `entiy` and sits right beside the response `entity`, which invites mix-ups, so I'm renaming it to `requestEntity`. I'm keeping the response variable as `entity`, because it is only used in the two lines right after it is fetched.

This is a pure rename. The blank-message check, the Content-Type header, the swallowed exceptions and the connection-manager shutdown in finally all stay exactly as they are. I'm not fixing the silent failure here, since that would change what callers receive. For consistency I'm making the same renames in the JSON poster and giving the FTP upload and download classes clearer names: `userPassword`, `hostPort` and `content` or `contentStream`. In the upload class I'm also dropping the pointless null assignment after the stream is closed. No test should see a difference. Existing behaviour tests should still pass: an empty string on failure, the response body on success, and the same `<root>` codes from FTP.